The Vietnam bank-transfer screen has drifted out of step with the rest of the transfer feature and no longer builds against the current project. It refers to a data-binding class for its layout that the sibling transfer screens no longer use. It also calls a listener-registration method on the bank adapter that does not match the adapter's API, and it wraps the search-filter callback in a type with an unclear name. The screen should compile and behave as before: picking a bank opens the transfer form, and typing in the search box filters the bank list.

Today `VietnamTransferActivity` builds its presenter and registers itself on `bankAdapter` through `setListener`. It reads `transferInfo` from the bundle, which may be null, then inflates `activity_vietnam_transfer` through `ActivityVietnamTransferBinding` and sets `binding.activity`. When the query changes it calls `notifyPropertyChanged(4)` and hands the presenter a callback built from `a { ... }`, imported as `i.a.u.a`. It is unclear what that name refers to. The other transfer activities that move with this one, Provider, LocalBank and ServicesPayment, take their binding classes from the `binding` package, and Provider registers on the adapter with `setExtra` and passes `io.reactivex.functions.Action` to its presenter. This screen is the odd one out.

I'll align it with those siblings rather than add a compatibility shim. The binding becomes `VietnamTransferBinding`, and I keep the `binding.activity = this` assignment. The adapter registration becomes `setExtra(this)`, and the filter callback becomes an explicit `Action` around `bankAdapter.getFilter().filter(value)`. The `base.replaceFragment` import goes too. The sibling activities still call `replaceFragment` after dropping the same import, so it probably resolves through `TransferBaseActivity` now. I still need to confirm that, and confirm that the binding class exposes an `activity` property. The hard-coded property id 4 and the null-`transferInfo` path stay as they are, because this change is only about build correctness.

I also need to check that `setExtra` really wires the activity as the bank-selection callback, so that `onBankSelected` still fires, and that `presenter.execute` takes an `Action`. A test should pin down three things. Changing the query makes the presenter run a filter with the new text. Selecting a bank reaches `onBankSelected` and swaps in `TransferFragment`. The screen still opens when the bundle carries no transfer info.